The catalog's web button for a furniture item does nothing today. The product page link that comes with each furniture record is not synced into the local cache. Tapping the button should open that furniture's web page, so users can see the supplier's details.

In SyncTables, the FURNITURE table definition lists the columns pulled from the API into the cache. It covers the datasheet fields and ends with colors, materials and parcel_count. There is no url column, so the link the backend supplies is dropped during sync. onFurnitureWebClicked in CatalogCategoryChildFragment is an empty stub. The fix is to add c("url") to the synced columns. It is a plain string column like the other text fields, so the same c() helper fits and no special type is needed.

Adding the column alone is not enough. Existing cache.db files lack it, so CACHE_VERSION has to go from 3 to 4 to rebuild the cache. SqlCacheProvider's FURNITURE_COLUMNS and FURNITURE_TYPES need f.url and a STRING type appended at index 27. FurnitureData has to read it with asStringOrEmpty, so a missing url becomes an empty string. The fragment then forwards the click to the controller unless action mode handles the item. A test should check that a synced furniture row keeps its url, that the column order matches, and that a null url reads as empty.